The podcast mini player shows wrong elapsed and remaining times in some time zones. Where the zone's offset is not whole hours, such as India's, a few seconds into an episode can already read as about half an hour. Episodes longer than an hour also lose their hours in these times. The player should show plain durations in minutes and seconds that do not depend on the device's time zone, and the accessibility description of the progress bar should too.

Today PodcastPlayerViewModel formats both the elapsed position and the remaining time with a SimpleDateFormat("mm:ss") that it builds once. That formatter reads the Long as a point in time in the default zone rather than as a length of time. In a zone offset by a whole number of hours only the hour moves, and "mm:ss" hides it. In Asia/Kolkata, +5:30, every minute value is off by thirty. "mm" also wraps at 60, so a 62-minute episode would read as 02. The obvious small fix is to set the formatter's zone to UTC. That still leaves the wrap and keeps a date tool for what is only arithmetic. So I will drop the formatter and write a small helper that takes whole minutes as millis / 60_000, without wrapping at an hour, and seconds as millis / 1000 % 60. I will format with the default locale and pad both fields to two digits. The remaining-time pair still comes from splitting that string and removing a leading "0", so its shape stays the same.

The test has to reproduce the conditions. It sets the default zone to Asia/Kolkata when the test object is created, before the player or its view model exists. That matters because the old formatter took the zone when it was built. The test also puts the original zone back in tearDown. Once playback starts, it waits for a text that matches two digits, a colon and two digits. It then checks that some text starts with "00:0" and that the ProgressBar's contentDescription starts with "0 minutes ". That description probably comes from the same minute values, and I still need to confirm this.